The article detail screen is broken. Its HTML body is rendered through an image getter from a package the project no longer provides, via a call whose name (`a`) is unclear. The WeChat and QQ share setup uses method names that don't match the share helpers. The loading indicator is never properly shown or hidden. The page's separate listener classes, such as the comment delete and like handlers, can't reach the state they need.

Wanted outcome: the screen builds and works again. It shows loading while the article is fetched and hides it when a reply arrives. It renders the body with remote images. It shares the article URL to WeChat and QQ. The listener classes can read and update the page state they depend on.

Right now initViews starts with createViewModel, and the detail task's onSuccess calls getLayoutId() right after hiding mContentView. getLayoutId only returns a layout id, so that call has no visible effect, and nothing there clears a loading indicator. FAQActivity has the same pattern, and its comment about the setup step is being reworded to talk about a loading dialog. So the intent for both screens is clear: show a loading dialog when the views are set up, and dismiss it when the reply lands. I'm calling showLoadingDialog in initViews and dismissLoadingDialog in onSuccess. The dismiss goes before the `bean != null` check, so a null reply or a failed result still clears the dialog. Whether onCancelled or the error path also dismisses it still needs a look.

The body is rendered with descr.a(..., new RemoteImageGetter(descr, null, true)). What `a` means is unclear, and RemoteImageGetter comes from an ext.html.image package. The HtmlTextView library in use offers setHtml together with HtmlHttpImageGetter, which takes the same three arguments. Switching to those keeps the behaviour I want: the article's wz_desc rendered as HTML with its remote images loaded into the view. That HTML comes from the ConsultDetailBean.DataBean now being added, whose getWz_desc is a plain getter. The existing null guard on it stays.

Sharing has the same kind of mismatch. ShareContent is given its link through setUrl, the QQ params through setUrl, and the WeChat helper is triggered with show(boolean). ShareContent takes its link through setWebpageUrl, the WeChat helper is triggered with shareWebpageAsync, and the QQ params take setTargetUrl. I'm only renaming the calls. The boolean keeps its meaning: false for a friend chat, true for Moments. The checkShareUrl guard and the logo image URL list stay as they are.

The bigger gap is the listener classes. DeleteCommentConfirmListener and ConsultDetailFavoriteListener already call static methods like ConsultDetailActivity.getArticleId(activity), getComments, getGoodCountText, getGoodButton and getGoodLayout. The activity doesn't define any of them. I could make the fields non-private and have the listeners read them directly, but the listeners probably sit in another package, and they already use the static form. Adding static accessors that take the activity is the least churn and matches FAQActivity, which gets the same treatment with nextPage, setPage, setRefreshing and callLoadConsultList. Some names differ from the fields they expose: getArticleId returns mClassId, getDataReady wraps isStar, and getGoodCount2 returns watchCount. The favorite listener puts getArticleId straight into a String array, so mClassId needs to be a String, which I'll confirm. The listeners also create inner tasks called DeleteCommentTask and GoodCountTask, so the activity's inner task classes need to be checked against those names.

There are a few edge cases. The delete listener indexes the comment list at a stored position, so that position must still be valid when the click arrives, or get throws. Its comment says -1 means no delete is pending. setDeletingPosition therefore must not quietly clear a pending value when another delete starts; that logic lives in the listener, and the accessor just has to pass the value through unchanged. The like listener disables the button and layout after the first check, and the accessors return the live views, so that disabling takes effect.

A test should pin down a few things. The loading dialog is dismissed in onSuccess for a valid bean, a null bean and a failed result. The share content carries the URL through setWebpageUrl and setTargetUrl. The friend and Moments buttons pass false and true respectively. Deleting a comment uses the article id and the comment id at the stored position. Liking fires one request and leaves the like controls disabled.